The face-check result screen in the login module is hard to read and maintain. Parameter and local names such as `bool`, `modeBase`, `goodImageFile` and `intentFilter` don't say what they hold. The face-check, deletion-check and face-upload callbacks take untyped results and cast them by hand. One event is referenced by its full package path inline. I'd like this screen tidied so the names say what the values mean and the callback result types are checked by the compiler. Users should see no change in behaviour: same states, toasts, broadcasts and navigation.

This screen reacts to three network calls. `checkFace` handles a login face check. `checkFaceLogout` handles the face check for account deletion. `registerFace` uploads an enrolment photo. Each uses an anonymous `MVPModelCallbacks` with no type argument, so `onSuccess(Object data)` in the two check paths starts by casting `data` to `FaceEntity.checkFaceEntity` or `FaceEntity.checkFaceLogoutEntity`. A mismatch there would only show up at runtime. The error handler's parameter is called `modeBase`. The image parameter is `goodImageFile`, although the javadoc calls it the best photo and the request helper builds a `bestRequestBody` from it. The deletion-status callback gets a `Boolean bool` whose meaning lives only in a comment. `sendAuthBroadcast` names an outgoing `Intent` `intentFilter`, which suggests a receiver-side filter it is not. `FaceLoginEvent` is posted through its fully qualified name, even though its sibling `FaceZixunEvent` is already imported from the same package.

None of this is a bug. It does make the state handling harder to follow, and that handling is subtle. Login checks map to states 13 and 14. Deletion checks map to 15, 16 and 17. Error states -1, -2 and -3 reuse the last `checkCount`. So I want to fix naming and typing without touching that logic.

For the callbacks I'll give each anonymous class its real type argument: `checkFaceLogoutEntity`, `checkFaceEntity`, and `String` for the upload. Then `onSuccess` receives the entity directly and the manual cast goes away. This only compiles if `FaceRequests.checkFace`, `checkFaceLogout` and `uploadFace` accept correspondingly typed callbacks. I still need to check those signatures in that class and adjust them with this change. The observers there are already typed on the entity, so that looks consistent. In `onException` the casts on `getResInfo()` have to stay, because `BaseModel` is used raw there. I'll rename `modeBase` to `baseModel` throughout, including in the log strings. The log text and the toast from `getStateInfo()` stay the same.

I'll rename the deletion-status parameter to `underReview`. That has to happen in the `LogoutContract.LogoutCallback` interface too, so the name matches across the contract and this implementation. Java doesn't require that, but it keeps the code readable. I'll rename `goodImageFile` to `bestImageFile` in both check methods and their javadoc, and rename the broadcast intent to `authIntent`. I'll import `FaceLoginEvent` and post it by its simple name. The comment in `registerFace` about `Long.valueOf` can go, since the surrounding try already frames that call. Similar local-name cleanups (`userid`, `mStatus`, `pamaMap`) belong in the request helper, along with the same kind of tidying in the login manager.

Some things must not move. The `faceType == -8` branch, the toast for a pending deletion, and the `-7` upload failure mapping to state 14 all stay as they are. The `checkNum > 0` split between retry and exhausted also stays. The broadcast action must still be the configured prefix plus ".duiaAuthLogin", or "com.evdanix.duiaAuthLogin" when no prefix is set. It must still be followed by `moveTaskToBack(true)`.

For tests, the point is to show that behaviour is unchanged. For each check path, a success with `checkStatus` true or false should reach the same state number and count as before. Exceptions with state -1, -2 or -3 should show the retry state with the last count. Other states with a non-null entity should branch on `checkNum`. An upload failure with -7 should show state 14. A test around `sendAuthBroadcast` should assert the exact action string for both the prefixed and default cases. A clean compile is itself the main check that the typed callbacks line up with the request helper.